Several AdManager fields and methods have names that do not match what they hold or do, and the wallpaper screen reads them in ways that confuse anyone maintaining the ad code. The leaderboard banner height is read from a field called nativeDelayMs, which sounds like a time in milliseconds rather than a pixel size. The banner switch is called nativeEnabled, and the per-action counter is bumped through incrementSessionCount. Every caller, this screen included, should use names that say what each value means. Ad behaviour must not change.

In the wallpaper screen, the bottom banner container gets RelativeLayout params. Their width is WRAP_CONTENT, and their height comes from AdManager.nativeDelayMs, with ALIGN_PARENT_BOTTOM added. So the value is used as a height in pixels, and the "delay in ms" name is misleading. onCreate decides whether to build an AdView and post WallpaperBannerTask by checking AdManager.nativeEnabled, yet that path only sets up a leaderboard banner. The counter is bumped through incrementSessionCount after a valid online image result, before the interstitial on back, and on every source-button click. These are per-action counts, not sessions.

I'm making this a rename only, and doing it across every caller at once. The other activities (VideoListActivity, TextQuotesListActivity, DetailActivity) use the same three members and switch to leaderboardHeightPx, bannerEnabled and incrementActionCount too. TextQuotesListActivity also moves from shownCount to downloadCount, the value it saves under KEY_DOWNLOAD_COUNT. I considered keeping the old names as deprecated aliases. I'm dropping that: two names for one value would make the confusion worse. The AdManager declarations themselves still need a look, to confirm the renamed members keep the same types and initial values. Any callers I haven't opened yet also need checking, so that nothing still refers to the old names.

Nothing in this screen should behave differently. The layout params, the ALIGN_PARENT_BOTTOM rule, the early finish paths and the call order all stay as they are. The comments that name the field live in TextQuotesListActivity and DetailActivity, and they need updating to match. A test should pin down three things: the wallpaper banner container's height equals AdManager.leaderboardHeightPx, the banner task is posted only when bannerEnabled is true, and each source click, valid image result and back press raises the action count by exactly one.